The hover collaborator passed into the geo selection handler and its drag listener is named `hoverListener`. That suggests it listens for events, but the code only pushes the row under the pointer into it. It should be named for what it is, the hover selection, so readers aren't misled.

Today `GeoSelectionHandler` takes a `Selection` parameter called `hoverListener` and passes it on to `GeoDragListener`. There it is stored in a field of the same name. In both `mouseDragged` and `mouseMoved` we call `setSelection(this, row)` on it with the picked index, where -1 means no region or a highlighted one is under the pointer. So the object is the hover selection model that we write into. It is not a listener, and the name sits oddly next to `GeoClickListener` and `GeoDragListener`, which really are listeners. I'm renaming it to `hover` in the handler's constructor and in the drag listener's field, constructor parameter and both call sites.

This is a pure rename with no change in behaviour. Argument order and types stay the same, so callers of either constructor are unaffected. The only thing to double-check is whether anything else in the package reads `GeoDragListener.hoverListener` directly. It is package-visible, so any such access would need the new name too. No new test is needed. Existing hover and drag behaviour, including the -1 case, should still pass as is.